The coroutine body that decodes a barcode from a picked image can only ever do that one job. Other background jobs in the app are modelled as variants of a single suspend lambda chosen by a numeric kind, and this analyzer should follow the same pattern so further variants can live in the same class later. Today the class has no way to tell which job it is running. Wanted: the body selects its work from the instance's kind. Image scanning stays the behaviour for kind 0 and for any value not yet handled, so scanning from an image works exactly as it does now.

Right now invokeSuspend in BitmapBarcodeAnalyzer runs one fixed sequence. It calls ResultKt.throwOnFailure and gets the ImageScanner from the activity's lazy barcodeReader. It copies the bitmap's pixels into an int array with stride equal to width and wraps them in an RGBLuminanceSource. It then decodes through a HybridBinarizer with the shared MultiFormatReader. On NotFoundException it resets the reader and retries once on an InvertedLuminanceSource, and logs "Barcode not found in Bitmap" if that also fails. Finally it stores the result, possibly null, in scanResult and calls invalidateOptionsMenu only when hasResult actually flips. Any throwable goes out through sneakyThrow.

I need this lambda to be able to carry more than one body, selected by an instance field, the way the project's SwitchSupplier-style lambdas pick work by kind. The class does not branch on anything today, so adding a second job would mean a new class. Instead I read this.kind once at the top of invokeSuspend and switch on it. The existing scan body moves unchanged into case 0.

I put default on the same label as case 0 rather than throwing for unknown kinds. That way the change cannot alter behaviour for any caller, whatever value ends up in the field, including an instance built before anyone sets it explicitly. An IllegalStateException default would be stricter. But the point here is to open a seam, not to change the scan, and failing loudly would risk breaking image scanning if some construction path leaves kind at an unexpected value. The shared locals, meaning found, barcode and input, stay declared above the switch so later cases can reuse them. The outer try with sneakyThrow still wraps everything, so exception propagation from every branch is unchanged.

Inside case 0 the logic must stay byte-for-byte the same in meaning. The reader is reset before each of the two decode attempts. setHints(null) is still called before decodeWithState. The inverted retry happens only on NotFoundException, while the inner catch takes any ReaderException. A failed scan still overwrites an earlier result with null. The menu is rebuilt only on a change of the found state. The case ends in return Unit.INSTANCE, and because default shares that block, every path through the switch returns. The method therefore still compiles without a trailing return.

Outside this method, the field has to exist and be set. The constructor and, probably, the create() override that builds the continuation instance both need to carry kind through. Otherwise a fresh copy would lose it and silently fall into the default branch. That is harmless now but would hide bugs once other cases exist. I still need to look at wherever the lambda is constructed from the activity to pass 0 explicitly.

A test should pin down that kind 0 and an arbitrary unhandled kind both produce the same outcome on the same bitmap. A bitmap with a normal barcode sets scanResult and turns hasResult on with one menu invalidation. A light-on-dark barcode is found only through the inverted retry. A blank bitmap leaves scanResult null and logs the not-found message. Scanning twice with the same found state must not invalidate the menu a second time. An exception thrown by the reader should still surface unchanged to the caller.